The My Creations test works around storage on its own. Before every test it points the shadow environment at the folder the app saw first, then empties that folder by hand. That fix belongs with the shared test setup, not in one class. The test also only proves that a list of merge outputs sorts newest first. Two "VideoMerge" files, made in the order they should end up, could pass by luck. The test should depend on the common storage handling. It should show that videos from different tools appear, ordered by modification time. Sharing should still go to the newest one.

Today the class has a `@Before` method, `theAppsStorageEmptied`. It calls `ShadowEnvironment.setExternalStorageDirectory` with `JoinerFileUtils.externalStorageDir`. It then deletes everything under that directory except `JoinerFileUtils.appDir`, and everything in `appDir` whose name does not start with a dot. Its comment gives the reason: the static folder fields in `JoinerFileUtils` outlive a single test, while the host hands each test a fresh storage directory. This is a storage-lifecycle problem for the whole suite, and only this class patches it. The new `JoinTest` checks that its output's parent is `JoinerFileUtils.appDir`, and `ToolsTest` and `SideBySideTest` write into storage too. So the fix should live in one place shared by every test, not be copied into each class.

I am dropping the `@Before` method along with its `Before` and `ShadowEnvironment` imports. Before I do, I still need to confirm that the shared setup, probably in `Kit` or a test runner or application hook, now does both jobs. It must re-point external storage to the app's folder, and it must empty that folder before each test. If it does not, this test would see leftovers from other tests and the listed-files assertion would break. The `made` helper writes straight into the app's folder, and `elsewhere` goes under `Environment.getExternalStorageDirectory()`, so the two paths must still agree.

The second issue is the data itself. With `VideoMerge_1` made first and older, and `VideoMerge_2` made second and newer, creation order, numeric suffix and modification time all point the same way. A list that sorted by any of them, or just kept directory order, would pass. So I am creating the newest file first, `VideoReverse_1.mp4` at 2 seconds with the larger timestamp. After it comes `VideoFast_1.mp4` at 1 second with the smaller one. Now the expected order `VideoReverse_1.mp4 00:02`, `VideoFast_1.mp4 00:01` goes against creation order. The different prefixes also show that My Creations lists output from tools other than the merger. Descending name order would still happen to match, which I accept. Modification time remains the key the test names.

Edge cases stay as they were. The copy under `Movies/other.mp4` must not be listed, because only the app's folder counts. `list_empty` must be `GONE` when there are entries. The shared file is the one at position 0.

The test should pin down four things. The list shows exactly the two app-folder files, newest first, with their durations. Tapping the first row opens `Act_Share` with `newest.getPath()` as `EXTRA_TEXT`. `share_name` reads `VideoReverse_1.mp4`. Send still forwards that file. The rest of the method after the send intent I leave unchanged.